The menu grid can show the wrong cell after scrolling or rotating. The grid recycles its cells, so one that first held "PLAY" can come back as a plain yellow cell that still says PLAY and still starts a game when tapped. Every cell should show and do only what belongs to its own position.

In the adapter's getView, the click listener for the PLAY cell (position 6) is set only when a new view is inflated. When that view is later reused through the holder for a different position, the listener stays attached. The yellow branch (viewType 0) never clears the title either, so the old "PLAY" text can remain. The activity now rebuilds its fragments on recreate instead of always adding a fresh menu, which probably makes stale recycled cells easier to notice.

My fix is to set the cell state on every bind, not only at inflation. Position 6 always gets MainActivity as its listener plus the PLAY text. Case 0 clears the listener and sets empty text. The other viewType cases still need a check for any leftover listener or text. A test should bind position 6, reuse its view for a yellow cell, and assert the text is empty and a click starts nothing.